On the advanced search second step, choosing an option under "other data" (restoring a previously checked item with a non-empty value) causes the extra "other data" condition row to pop into view. That row should not appear just because a selection is restored or labelled.

In AdvancedSearchTwoStepActivity there are two places, one around line 999 and one around line 2308, that loop over the "other data" items. When an item is checked and its getV() is not empty, the code sets tv_otherdata to the item's getK() label, makes otherdata_ll_condition visible, and breaks out of the loop. So restoring or refreshing a selection has the side effect of showing the condition layout, and the two copies make it happen in both paths.

I want the label update to stay and only the visibility call to go, in both places, since they share the same logic and fixing one would leave the bug in the other. I won't add an explicit GONE here. Whoever owns the condition row's visibility elsewhere (probably its initial XML state or another handler) should still decide it, and that needs a check. A test should select a non-empty "other data" option and confirm tv_otherdata shows the key while otherdata_ll_condition's visibility stays as it was.